The token provider interface takes its callback as a type with the unclear name `b` from `g.b.a`. SDK integrators have to implement this public interface. They should see a readable, shared callback type in the signature and the Javadoc. The old name is opaque and does not match the callback types used elsewhere.

Right now `ITokenProvider.requestToken(appId, oldToken, callback)` is declared with `g.b.a.b<IMSdkToken>` as its callback. The class Javadoc links to `b` as the async callback. Anyone implementing the provider has to import and subclass a one-letter type whose purpose is unclear. The callback shape stays as it is, an `onSuccess` plus a failure path. Only the declared type and the doc link change, and both point to `sdk.base.callback.DataCallback`. I could leave `b` in place and add a wrapper, but that would leave two parallel callback types. The other callers are moving to `DataCallback` as well, so the clean option is to change the type across the board.

Since this is an exported interface, every implementation has to change with it. `TokenManager` has to build a `DataCallback<IMSdkToken>` when it calls `requestToken`. Its own `fetchToken` also switches to `DataCallback<IToken>`. Host-app providers outside this module will break at compile time until they update their imports. I still need to check that `DataCallback` declares the same callback methods, including `onFailure(String, String)`. A test should implement the interface with a `DataCallback` and confirm that `TokenManager` still fills the cache on success and handles failure.